In the personal-center load-more handler, and in several other view-update classes, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The wanted outcome is code that uses the named Android visibility constants. The behaviour must stay exactly as it is, including which of the footer and the empty view is visible.

Today ResultApplyTask checks whether WeShopPersonalCenterView.getItems(holder.view) has more than zero entries. If it does, the load-more footer gets 0 and the empty view gets 8, and the method returns early. Otherwise the empty view gets 0 and the footer gets 8. Those raw numbers are exactly View.VISIBLE and View.GONE. The parenthetical in the comment above the block only exists to translate them. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and drop the parenthetical from the comment because it becomes redundant. While I'm here I'll rename the constructor parameter m1 to task, since m1 says nothing. It still assigns to holder, so nothing changes there. The same raw-literal pattern appears in the refresh, update and review-list runnables, the receiver result listener, the map overlay and the order-count task, so those need the same treatment in the same pass.

I'm replacing the literals with the constants rather than adding a helper such as a showOne(visible, hidden) method. The constants keep each call site readable without changing structure, and they compile to identical values. The early return and the branch order stay as they are. One thing needs care: each branch must keep its exact pairing of constant to view, with VISIBLE replacing 0 and GONE replacing 8, because swapping them would silently flip the UI. A test should pin that down. A non-empty item list should leave the footer VISIBLE and the empty view GONE, and an empty list should do the reverse.